A virtual directory can only be published at its own virtual URI. When the portal API lists directories, and when WSDL URIs are built, there is no way to advertise a different protocol, host or port instead. That breaks clients that reach the server through a proxy or an external address. Each virtual directory needs an optional alternate location that can be published in place of its virtual URI.

The virtual directory node already carries per-directory settings as plain fields with getters and setters, for example the GA-enabled flag. Its published location can only be derived from its own virtual URI, so the portal API and WSDL URI generation have nothing else to use. I'll follow that same bean style. I'll add a boolean switch for using the alternate location, plus the protocol, host and port it needs. The port stays a String, like the other two, so configuration values pass through unchanged. This is simpler than overloading the existing URI fields, and it keeps the default behaviour: the switch is false and the parts are null until someone sets them.

The alternate parts are only meaningful when the switch is on. Callers probably have to fall back to the virtual URI when the switch is off or the host is missing. The portal API and the WSDL URI builders, plus the persistence and loading of these properties, still need a look so the new values are stored and honoured. A test should check that a fresh node reports the switch as false with null parts, and that values round-trip through the setters.